Several local variables in the trainers screen have leftover names that say nothing or carry stray numeric suffixes, such as objd for the first post and jsonrow1 for a grid row's JSON. This makes the code harder to read and review. They should have clear names that match the rest of the app, with no change in behaviour.

In the trainers activity, the response handler takes the first element of the "posts" array and stores it as objd, then reads "services" from it. Both the grid's view-binding callback and the item-click handler hold the row's JSON string in jsonrow1, even though no jsonrow or jsonrow2 exists alongside it in those scopes. The names are leftovers, and objd in particular hides that the value is the first post. I'm renaming objd to post and jsonrow1 to jsonrow at each declaration and every use. The same cleanup goes into MainActivity's jsonrow1, Pager_Fragment's fragmentFirst and KGridView's params2 so the naming is consistent across the project.

Each variable is local to its method or anonymous callback, so the rename cannot reach other code. In the click handler jsonrow stays final, because it is probably captured by an inner class further down. I still need to check each scope for an existing local called post or jsonrow that would clash or shadow. No behaviour changes. A compile plus a quick check that the trainers grid still loads and the "open" status toast still behaves as before is enough.